Checking whether a media item is collected does not report "not collected" properly. When the database has no entry for the media ID, the callback does not get a clean negative result. Callers need that result to show the correct collection state.

The lookup wraps the media ID in an Observable, maps it through queryByMediaId on the io scheduler, and delivers the result on the main thread. In onNext, callback.onResult gets the ID, a collected flag of t != null, and t itself. The comment says a null result means "not collected". But RxJava 2 does not allow a map function to return null. For an uncollected item, the stream fails with a NullPointerException instead of emitting, so onNext never reports false. It probably ends up in onError.

I want to keep the null-means-absent contract and the callback signature as they are. So I wrap the query result in a container that accepts a null element. Collections.singletonList does, needs no newer Android API such as Optional, and avoids rebuilding the chain around Maybe. The observer's type becomes List<T>, and onNext takes element 0, which can be null. A test should pin down that an uncollected ID calls the callback with false and a null item, and a collected ID with true and its entity.